The refresh-module factory classes refer to their dependency-injection types by short, opaque names (sv.e_2, jx.a_2, sv.j) that say nothing about what they are. That makes the factories hard to read and maintain. They should refer to the standard Dagger factory, javax.inject provider and preconditions types by their real, fully qualified names, with no change in behaviour.

Right now ApplicationServiceFactory implements sv.e_2<DefaultRefreshMessageProvider>. It holds and accepts a jx.a_2<Application> and passes the module's result through sv.j.f. From how they are used, these are probably Dagger's Factory interface, the javax.inject Provider and the Preconditions null-check helper. The names themselves are unclear, though, so someone reading the class cannot tell what contract it fulfils.

I'll use the fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Qualifying them inline keeps the existing imports untouched. The constructor, create and provideApplicationService keep their logic and signatures apart from the parameter type. The call still goes through the method name f. Whether that name matches what Preconditions really exposes still needs a look, because compiling depends on it. The sibling factories, such as RouterFactory, ThemeFactory, UserFactory, SettingsFactory, DeviceStoreFactory, SearchFactory and NetworkFactory, get the same treatment, and callers of create need checking so they pass a javax.inject.Provider. A test should build each factory from a provider and check that get returns the module's instance.